The home test covers a failing server only when the 500 response carries a JSON error body. A 500 with an empty body, which real servers do send, goes unchecked. The stories tab should be exercised against that case, so we know it still ends in a clean error state rather than hanging or crashing.

Right now the failing HttpServer in this test always answers 500 with the JSON body holding code 10000 and "server error". The campaigns tab is checked against that body: a toast appears and no rows show. The stories tab is then opened against the same server and checked the same way. So both tabs see identical failures, and nothing covers an error response with no body, where the client probably has nothing to parse. That path could behave differently, for example throwing on parsing or never finishing the load.

I want to keep one server and one test, so I'll put a flag in a one-element boolean array that the handler lambda can read, since a captured local can't be reassigned. The handler sends "" while the flag is on. The flag is switched on after the campaigns assertions and ShadowToast.reset(), so the campaigns check still gets the JSON body. The existing wait for the stories load-more view to reach STATE_NO_MORE then pins down that an empty 500 still ends the load cleanly. The response length passed is body.length, so for the empty body the handler passes 0, which HttpServer takes to mean a chunked response rather than a content length of 0.